The find-password screen no longer builds against the current shared account helpers and base activity. The temporary user store, the user-info model and the base class have changed shape. The screen should build again and still remember the looked-up username and user id for the reset step, with unchanged behaviour.

Right now the screen calls TempUserStore.setTempUsername and setTempId as plain statics and passes userInfo.id. The store is now reached through TempUserStore.INSTANCE, and ResetPasswordActivity reads the username back through that same path, so both sides must agree. The user id now lives in userInfo.userId, which I convert with toLong(), as the register screen does when it calls SystemUserCache.setId. If userId is a string, toLong() probably throws on non-numeric input, so I should check its type. BmBaseActivity also seems to require initView now. This screen has no view setup of its own, so an empty override is enough, just like VerificationCodeLoginActivity.

I keep both writes before the match check, so the temp values are stored even when no reset screen opens. The exact equality test against phone or username also stays as it is. A test should confirm three things. After lookup, the store holds the username and numeric id even on a mismatch. A case-different account still shows the "not bound" toast. The reset screen gets the same username.